The interface for camera use-case filters is called `Transformer2`, which says nothing about its purpose and reads like a leftover. Code that walks a region's transformers is hard to follow as a result. The type should have a name that plainly says it filters cameras, with no change in behaviour.

Right now `filterUseCases` loops over `transformer.transformers`, casts each entry to `Transformer2` and takes `Transformer2.SENTINEL` as the `CompatibilityKey`. Only when `Checks.areEqual` returns false does it consult `ConfigProviderRegistry.PROVIDERS` under `ConfigProviderRegistry.LOCK`. Nothing in that flow is about transforming. The name just obscures that these objects act as camera filters.

I'm doing a straight rename and moving the interface file, rather than keeping `Transformer2` as a deprecated alias or subinterface. With an alias, some objects could implement only one of the two types, and the casts in loops like this one would then start failing. Here both the cast and the `SENTINEL` lookup switch to the new name. `SENTINEL` keeps its documented behaviour: it wraps a fresh `Object` created once when the interface initialises. So the key used against the registry is still a single instance.

Every other reference to `Transformer2` in the project needs the same update, and I still need to look through them. A test should confirm that `filterUseCases` handles a region's filters as it did before. It should also check that the key it uses is identical to the interface's `SENTINEL`.